The settings content and many other UI callbacks hold their shared Compose state in fields typed as the opaque, unclearly named `K.X_2`. Readers cannot see that these fields are observable mutable state slots. Nothing about how the fields are used is wrong. We want them typed as Compose's `MutableState` throughout the playback UI, so the code says what it holds and behaves the same as it does today.

Today `ScopedSettingsContent` keeps a `K.X_2 state` field and takes one in its constructor. Its equalizer branch and its music-volume branch both read the state, cast the value to `PlaybackConfigurationEntity` to get `equalizerEnabled` or `normalMusicVolume`, and pass the state to `composer.g` to check for changes. The only calls made on the field are `getValue` (and `setValue` in related classes), which is the `MutableState` contract. So the unclear type adds nothing, and the plain type name documents intent better. I'll swap the field, the constructor parameter, and the two local variables to `androidx.compose.runtime.MutableState` and add the import. The casts and composer calls stay the same.

The change is only useful if it is consistent. Every class that receives the same state objects needs the same retyping: `UiStateUpdater`, `ProgressDecay`, `StateSetterCallback`, `TrackListItemContent`, `PlaylistRowsContent`, `PlaylistCardContent`, `PlaybackListener` and `SelectMusicPlaylistAction`. Any caller still passing a `K.X_2` has to compile against `MutableState`, so whether `K.X_2` is actually a `MutableState` still needs a look before I rely on it. A test should confirm that toggling the equalizer and moving the volume slider still update the stored configuration.